The scarab XP reset code in the mining procedure is noisier than it needs to be. When one of the four counters (IronScXp, GoldScXp, AurScXp, LazScXp) runs out, it is reset to its start value through a local that is declared as a double but is still given an explicit double cast on a whole-number literal. The fishing procedure has the same clutter. I want both procedures to read cleanly and match each other's style, with no change to the reset values, the chat messages or when syncing happens.

Right now, when a scarab counter in the mining procedure reaches its threshold, the code prints a chat line to the player and then fills a local such as _setval5, _setval7, _setval9 or _setval11 with `(double) 1500`, `(double) 2500`, `(double) 3500` or `(double) 5000`. A capability lambda copies that local into the matching field and calls syncPlayerVariables. The locals are already typed double, so the int literal is widened on assignment whether or not the cast is there. The cast adds nothing and makes the reader wonder whether some conversion matters.

The root cause is style, not a bug. The same pattern repeats once per counter, and the fishing procedure repeats it again, so the noise adds up across the reward paths. The fishing procedure also still uses the older form: an instanceof check on entity, then a separate cast to Player before sending the message. The mining procedure already binds `_player` with a pattern in its instanceof check. I'll bring the fishing side in line so both files read the same.

I'm keeping each local and only dropping the cast. Inlining the literal straight into the lambda, or writing `1500.0`, would also work. But the locals are an established pattern in these procedures, and keeping them keeps the change small and mechanical. Changing the type or moving the start values into shared constants is a bigger refactor. The comment in the mining file says each counter has its own start value while all fall by the same step, so the four numbers have to stay distinct and unchanged. I won't merge them into one value.

For edge cases, widening these int literals to double is exact, so the stored values stay 1500, 2500, 3500 and 5000. The reset still writes a fixed value rather than adding to the current one. As the fishing comment notes, any amount below zero is therefore dropped, not carried over, and that stays as it is. In the fishing file the pattern variable must not clash with another `_player` in the same scope. That file's `_player` binding sits inside each if block, much like the inline if statements in the mining file, so it should be fine, but I'll check the compiler agrees. The message is still sent only when the entity is a Player and the unclearly named level check (`f_19853_.m_5776_()`) fails. The reset and increment still run either way.

A test should drive each counter down to zero or below, in both the mining and fishing paths. It should then check that the matching capability field equals its start value and is synced, and that sibling counters are untouched. It should also confirm that a non-player entity gets no message but still has its counter reset. I'd also want a case where the counter goes below zero, to confirm the reset lands on the exact start value.